The group membership lookup builds its query by pasting the membership MIME type into the selection text as a quoted literal, while the group ids are passed as arguments. Every value in this query should go in as a selection argument, so that the query text stays fixed and membership results are unchanged.

Right now the lookup puts GroupMembership.CONTENT_ITEM_TYPE inside single quotes in the selection. It then adds an IN clause on Data.DATA1 with one placeholder per group from QueryBuilder.createInStatement, and passes an array holding only the group ids. I want the MIME type to be a placeholder like the ids. A provider, or a fake of one, then sees a single pattern: a selection that holds only placeholders, and an argument array that fills them all. I'd rather keep the string shape and just bind the value than change how the IN clause is built, since that helper already works.

Placeholders bind in the order they appear. The MIME type comes before the IN list in the selection, so it has to be the first argument. The array grows to size + 1, and each group id moves up by one index. groupMap and the projection don't change. An empty group list is worth a look: the array would then hold only the MIME type, and I still need to check what createInStatement produces for a size of zero. A test should confirm that the resolver gets the MIME type first and then the ids in group order, and that the returned rows still fill each group's contact id set.